On the order detail screen, tapping the progress tab when the backend errors or returns an unparseable reply leaves the loading dialog spinning with no message. The user should instead see the dialog close and the usual "未取到相关数据" notice, exactly as for an empty result.

Right now the method that requests and parses the progress data wraps its work in a try/catch. The catch only calls e.printStackTrace(), so if the request throws or the JSON has no usable array, mHandler never gets a message. The loading dialog probably waits for the handler to close it, so it stays up forever and the user gets no feedback. The handler already has a case 2 that shows the "未取到相关数据" toast for an empty array. That is the right outcome for a failure too, so I will reuse it instead of adding a separate error branch or message text.

The fix is to call mHandler.sendEmptyMessage(2) in the catch, and to widen the case 2 comment to cover failed requests and failed parsing. I still need to check that the dialog is dismissed before the switch, not inside a success branch. A test should serve an error payload such as {"error":...} for the progress endpoint, tap tv_progress, and assert both the toast text and that the latest dialog is no longer showing.